The constructor parameter of BottomSheetContentLayout that carries the composable content is named `contentInlined`, which is unclear and does not match what it holds. It should simply be called `content`, so the class reads naturally and call sites passing it by name stay consistent.

BottomSheetContentLayout takes a private constructor property holding a `@Composable ConstraintLayoutScope.() -> Unit` lambda. It invokes that lambda with the shared scope after the divider, so the content adds its constraints to the same scope. The name `contentInlined` suggests some inlining that the code does not do. It is just the content block, and the conventional name in Compose is `content`. Renaming the property and its single use inside the composable is enough within this class, and behaviour stays the same: the lambda runs at the same point with the same scope.

The updater is still remembered on scope and channel only, and the rename does not touch that. Any caller that passes the argument by name, as `contentInlined = ...`, has to be updated as well. I still need to check where the class is constructed. Nothing new needs a test beyond confirming that existing usages compile and the layout renders as before.